The vendor API level check in WindowExtensionsChecker reads its logging mode through cryptic names (q46, ai6.b) that say nothing about their meaning. It should read a clearly named verbosity setting in the shared UI helpers, so the condition for logging "Embedding extension version not found" is obvious to readers.

Today getVendorApiLevel2 compares q46.LOG with ai6.b and logs the missing-extension message only when they are equal. Either way it returns 0 when NoClassDefFoundError is caught. The names hide that this is a verbosity check, and the comment repeats the same opaque names. I want the logic to stay exactly as it is and only the names to change. The enum becomes StrictnessMode, and the default setting moves to UiHelpers as defaultVerbosity, set to StrictnessMode.QUIET.

The old default lives in UiHelpersCopiesRest as a Verbosity-typed field. I am moving it rather than keeping two copies, so any remaining callers of the old location probably need updating. With QUIET as the default, the log still never fires. A test should pin down that a NoClassDefFoundError yields 0 and, under the default, logs nothing.